The top-level country helpers isUnitedStates, isRussia, isKorea and isChina no longer compile. They read the country checks on LocalizationRepository as properties, but the repository now exposes those checks as functions. Callers throughout the app depend on these helpers, so they need to work again.

Each helper gets the repository through getLocalizationRepository() and returns a member such as isUnitedStates or isChina, read without parentheses, as if it were a Kotlin property. The repository's country checks have become functions, so these property reads no longer resolve. The same mismatch probably shows up in other call sites, for example a presenter's isChina and a merchant header mapper that combines isChina with isRaldenoOwned. Those need the same fix.

The fix is to call the functions directly: isUnitedStates(), isRussia(), isKorea(), isChina(). I considered adding property shims on the repository so existing call sites keep compiling, but that would leave two spellings of the same check. Calling the functions is cleaner. The helpers' signatures and return values stay as they are. A small test should stub the repository for each country and assert that each helper returns the corresponding stubbed result.